The payment screen's input handling still uses the project's own subscription-handle type, while the payment view models are moving to standard RxJava 3 disposables and subjects. The consumer that handles card-prefix lookups and receiver deletes should work with the same disposable type as the view model. Otherwise the types no longer line up, and the migration cannot be finished or built cleanly.

PaymentConsumer currently imports rx.SubscriptionHandle and uses it in two places. The first is the result of RxExtensions.subscribeBy in the four-character card-prefix lookup, which runs only while cardProcessorSelected is false. The second is the local that holds paymentViewModel.receiverDisposable, so that an earlier delete can be disposed before a new one starts. The view model is switching receiverDisposable to io.reactivex.rxjava3.disposables.Disposable, along with its subjects and CompositeDisposable. That makes the local declaration here a type mismatch. ReceiverInputConsumer is getting the same retyping.

The fix is to change the import and the two declarations to Disposable and leave the behaviour alone. Wrapping or casting between the old and new handle types is an option, but it would keep the custom type alive for no benefit. I still need to check that RxExtensions.subscribeBy now returns an RxJava 3 Disposable, because this file depends on that. A test should confirm two things. First, a second delete disposes the previous receiverDisposable. Second, the prefix lookup still fires only for four-character input when no processor has been chosen.